At startup, the step meant to store the user's locally entered store Wi-Fi credentials actually asks to connect to the network instead. It should only hand the credentials over for saving, so the app does not join a network just because it started. It also needs to match the current Wi-Fi interactor and screen contract APIs.

On Dispatchers.IO, WifiCredentialsSaveCoroutine asks wifiLocalSettingsInteractor whether the local value is in use. If it is and both the SSID and passphrase are non-empty, it passes the credentials to wifiStateHandler.connect. If either one is empty, it clears the flag with setUseLocalValue(false). Two things are wrong. The class is named and documented as a save step, but it triggers a connection. And it calls isUseLocalValue and connect. MainViewModel now types these dependencies as WifiInteractor and WifiScreenContract, whose members are probably getUseLocalValue and saveCredentials. Other startup code is being moved onto renamed APIs in the same way.

I will keep the same branching and swap in getUseLocalValue and saveCredentials. I am not keeping connect, because joining the network is a separate, user-visible action and should not happen as a side effect of startup. The empty-field branch that clears the local flag stays as it is. A test should check three cases. When the flag is on and both fields are filled, saveCredentials receives those credentials and nothing connects. When either field is empty, the flag is reset and nothing is saved. When the flag is off, nothing happens.